The user-info popup in the live room has a problem: the code that shows it carries its three click actions (follow, kick, report) as nested inline handlers inside one long builder chain. That makes the method hard to read, and none of the three actions can be reached, reviewed or exercised on its own. I want each action to become a separate piece of the activity, and the popup should keep behaving exactly as it does now. It should still open centred on the live layout, still be tracked in the list of open user popups, and still log the owner or guest analytics event with its source.

Today `showLiveUserPop` builds a `LiveUserPopWindow` and chains `fillUserData`, `setLiveOwner`, `setAction` and `setReportV`. It then sets three lambda listeners and calls `showAtLocation` centred on `findViewById(getLayoutId())`. After that it adds the popup to `userPops` and fires either the owner or the guest MobclickAgent event with `source`. The follow lambda checks whether `liveUserID` is the anchor's. For the anchor it calls `sendAttention()` and `liveUserPopWindow.showAttentioned()`. The kick lambda builds an `AlertDialog` titled from `getTv_title()`. The report lambda just calls `reportUser(liveUserID)`. All the logic of real interest sits inside one expression, so it cannot be called or tested alone.

My plan is to lift each lambda body into its own activity method taking `(String liveUserID, View v)`. Those are `handleLiveUserPopClick13`, `14` and `15`, left package-private. The builder chain then passes listener objects built from the activity and `liveUserID`. Their class names, `LivePlayerBaseActivity2$$Lambda$10` to `$$Lambda$12`, are unusual and I don't fully see why they're named that way. I still have to check that they exist in the same package, take `(activity, String)`, and forward to the right handler: 10 to 13, 11 to 14, 12 to 15. Package-private visibility is what lets them reach the methods. The `showAtLocation`, `userPops.add` and analytics tail moves up, right after the chain, unchanged.

I prefer this to keeping lambdas that just delegate, because the task asks for the chain itself to become readable. Named methods also give tests a clear entry point. Making the listener classes private inner classes would hide them from the rest of the package, which I want to avoid.

A few things need care. Inside the old lambdas `this` was already the activity, so `new AlertDialog.Builder(this, R.style.AlertDialogHasTitle)` keeps the same context. The handlers read the `liveUserPopWindow` field, not a captured local, and so did the lambdas. If a second popup is opened before a click, both versions act on the latest window, so behaviour matches. `liveUserID` used to be captured and is now passed explicitly, so each listener must hold the id it was built with. The `v` argument stays unused, as before.

Tests should pin down each action. Follow on the anchor's id calls `sendAttention` and `showAttentioned`, and logs the right event for owner and guest. Kick shows the dialog with the popup title, or an empty string when the title is empty. Report calls `reportUser` with the exact id. Opening the popup still adds it to `userPops` and sends one analytics event carrying `source`.